The banner image edit screen's save routine is more verbose than it needs to be. It parses the image order, item ID and shop ID into temporary locals and then copies them onto the banner image. It should read simply and match the similar delivery-slot edit screen, with no change in what the user sees.

Today the save path checks that a picture was picked. It then declares `order`, `itemID` and `shopID` and fills them inside a try block by calling `number()` on `imageOrder`, `itemIDToOpen` and `shopIDToOpen`. On a `NumberFormatException` it returns. Only after the try does it call `setImageOrder`, `setItemIDToOpen` and `setShopIDToOpen` on `bannerImage`. The locals add nothing, so I'll pass each `number(...)` result straight to its setter inside the try. I'm making the same simplification to `setMaxOrdersPerDay` in the delivery slot fragment.

One edge case is that a failure on the second or third field now leaves the earlier setters already applied to `bannerImage` before the early return. Previously nothing was written until all three parsed. I still need to check whether anything later reads or saves `bannerImage` after such an aborted attempt. A test should confirm that valid input still sets all three values plus the checkbox flags. It should also show what invalid input in any one field does to the object.